With more than one column, scrolling the news grid to the bottom does not fetch the remaining news items, so the last few stay missing. Also, after pull-to-refresh or the periodic reload, scrolling before the new answer arrives can bind cards that have already been dropped. Both should just work.

In the scroll listener, scrollY divided by adapter.rowHeight already gives the number of rows scrolled past. The code then divides that again by getNumberOfColumns() before calling scrolledTo. With two or more columns, the value reported to scrolledTo falls well behind the real scroll position. The next-page request therefore fires late, or never fires near the end of the list. Since the row count is already what the value should mean, I drop the extra division and keep the existing guard for rowHeight of zero or less. scrolledTo is probably written in rows, but that still needs a check.

The second problem is about clearing. onRefresh and the ten-minute reload both clear APICachedData's newsItemList and start a new request, but they never tell the adapter. The RecyclerView still believes the old count is there, so a scroll while the request is out binds positions in a list that is now empty. Recreating the adapter would also fix this, but a notifyDataSetChanged right after each clear is the smallest change and keeps the existing wiring. Tests should check three things: scrolling near the end of the second page loads the last five items; a pull-to-refresh, including one against a server that cannot be reached, leaves a scrollable empty grid; and reselecting the news tab after the timer has expired starts over without binding dropped cards.